The splash adapter has two casts that do nothing: one on the request timeout value and one on the random fraction added to the floor price. They clutter the code and trigger redundant-cast warnings. Remove them, and keep the bidding and timeout behaviour exactly as it is.

In the preload-bid branch, the timeout delay is built as `bidder != null ? (int) getReqOutTime() : 0`. If the file still compiles when the cast goes, with no change to other files, then `getReqOutTime()` probably already returns an int, and the cast is noise. In the below-floor branch, `receiveBidResult` gets `floorPrice + (double) (Math.random() / 100)`. `Math.random()` is already a double and so is its quotient by 100, so the `(double)` wrapper also does nothing. Dropping both casts leaves the same types and the same values.

The edge cases stay as they are. A missing bidder still gives a delay of 0, so `BidTimeDownRunnable` fires at once. The reported loss price still lies between the floor and the floor plus 0.01, and `setBidAdPrice(0)` still follows. The one thing to confirm is the declared return type of `getReqOutTime()`, because removing the cast only compiles if that type converts to int implicitly. There is no new behaviour for a test to pin down. Existing tests on the timeout delay and the loss-price range should still pass as they are.